Tapping a tab in the flashlight screen's tab bar should move the pager to that tab's page. The listener class implements a library interface and reads tab fields by unclear short names that don't match the public Material TabLayout API, so it doesn't build against it. It should use the named callbacks.

Today TabPageSyncListener implements TabLayout.d and overrides a(), b() and c(Tab). Only c does anything: it calls pager.setCurrentItem(tab.d). These short names aren't the public TabLayout listener contract. I'll move to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a Tab. I'll read the index through tab.getPosition() rather than the field. The two unused callbacks stay empty, and the comment needs to stop referring to a(), b() and d.

This can't be done alone. Linterna registers the class via setOnTabSelectedListener and builds tabs with calls that also need public names: newTab, setText, addTab and addOnPageChangeListener. Its adapter needs getCount, getItem and getPageTitle. Other sibling classes are being converted the same way, and the whole set has to compile together. A test should check that selecting the second tab sets the pager's current item to 1. It should also check that reselecting or unselecting a tab leaves the pager where it is.